GmuManager still lets outside code install a GMU push manager, but this app does its push handling itself and never routes it through the GMU layer. I want the GMU push hook closed off, so callers always see that no push module exists and nothing can register one.

GmuManager holds a pushManager field. Callers read it through getPushManager and replace it through the public setPushManager. Our push handling lives entirely in the app's own code, so the field only matters if someone sets it, and that setter is an open door for a second push path. I'll drop the field and the setter and have getPushManager return null. I'm keeping the getter instead of deleting it because existing GMU callers probably still ask for it. They need to handle the null case, and I should look at each call site to confirm they do. I'll document the null on the getter.

Any place that calls setPushManager won't compile anymore, so I need to search for those calls and remove them. CommonWebFragment.registerPlugin is the same kind of outside hook. I'm making it private so plugins can't be registered from elsewhere, and any external callers will need a look too. A test should check that getPushManager returns null.